When the preview's "more" bottom sheet is open and the device rotates, the sheet does not come back properly. It is built with the host activity, the current page and the PDF file passed straight into its constructor, so the fragment manager cannot recreate it after a configuration change. The sheet should survive a rotation with the same file and page, so that tapping "read" afterwards still opens the reader on the page that was in view, with the file's name as the title. A test should cover this.

Today MyBottomSheetFragment takes the PdfBaseActivity, the current page, the PdfFile and a viewModel callback as constructor parameters. After a rotation the fragment manager restores fragments through the no-argument constructor. A fragment whose only constructor takes arguments either cannot be restored at all, or would come back without its page and file. Holding the old activity is also wrong, because that activity is destroyed by the recreate.

My fix is to give the fragment a no-argument primary constructor. A secondary constructor keeps the current call sites working: it puts currentPage and the PdfFile (as "path") into the arguments bundle with bundleOf. The properties become getters. activity reads requireActivity() cast to PdfBaseActivity, and currentPage and pdfFile read from requireArguments(). I could instead add a newInstance factory and change every caller. Keeping the secondary constructor changes less, and the preview and other hosts can stay as they are. PdfFile must be Parcelable for getParcelable, which the getter assumes. I still need to confirm that. The viewModel lambda cannot go into a bundle, so it becomes a mutable var that defaults to a no-op. After a restore it is empty, which I accept for now. I should check what callers pass there.

In the test file I pull the fragment lookup out of readItem into a sheet(activity) helper. It waits until a MyBottomSheetFragment with a view exists. I also move the started-intent polling into startedRead, so the existing read test and the new one share both helpers.

The new test builds PreviewActivity with a Robolectric controller and waits for the adapter. It jumps to page 1, opens the sheet and waits for it, then calls controller.recreate(). On the new activity it finds the restored sheet and taps readItem. It then asserts that ReadDetailActivity starts with "beta" as content and the file's name as title. That pins down both the page and the file across the rotation, and it proves the sheet reaches the new activity rather than the old one.